Service lookups for UserManagerService, and for a few other services, are spelled many different ways across modules. Callers use ServiceLocator.getInstance(), ServiceLocator.instance, ServiceLocator.instance(), companion or holder paths, and getNullable or getIgnoreError. Every consumer should reach services through one consistent, nullable-returning lookup, so this drift stops.

Right now AttentionListActivity lazily resolves its userService with ServiceLocator.getInstance().getService(UserManagerService::class.java). Elsewhere the same lookup appears in several forms. There is a Companion access, a ServiceLocatorHolder, a ServiceRouter.ServiceLocator nesting, ServiceLocator.instance().get, getNullable and getIgnoreError. That mix makes it hard to know which entry point is canonical. It also makes it hard to tell whether each one returns null or throws when the service is missing.

I'm switching every call site to RouteNavigator.getInstance().getService(...) and replacing the ServiceLocator import. I'm not picking one of the existing ServiceLocator spellings, because none of them is clearly the shared one. The declared types stay UserManagerService?, so callers keep handling null. I still need to check that getService on RouteNavigator returns null rather than throwing when nothing is registered, because the getIgnoreError and getNullable sites depended on that. Other files that still import ServiceLocator need the same sweep. A test should pin down that the lookup returns null, not an exception, when no UserManagerService is registered, and that it returns the same instance when one is registered.